SessionAdapter builds its JobFactory by casting the holder's four executor slots to a local executor.TaskExecutor type. The project is moving its executor plumbing onto the androidx arch executor classes, and this factory path needs to follow. Otherwise the adapter and the rest of the threading code disagree on what an executor is.

Right now the factory method in SessionAdapter reads a ValueHolder and passes first through fourth to JobFactory as executor.TaskExecutor, fifth and sixth as JobPool, and seventh as JobListener. Elsewhere, MainExecutor and MainHandlerHolder are being moved onto androidx.arch.core.executor.TaskExecutor in place of the unclear DeviceIdUtils base. So the executor type here has to move onto the androidx family as well. I switch the import and the four casts to ArchTaskExecutor, which is the concrete androidx class, and keep the pools and listener as they are. JobFactory's constructor probably needs its four executor parameter types changed to match. That still needs a look, along with any other callers that build it.

The cast is unchecked until runtime, so a holder that still carries the old type would throw ClassCastException. SessionAdapterTest should fill the holder with four ArchTaskExecutor instances plus the pools and listener, and check that the factory is built from them in slot order.